In the company tests, the helper that starts an activity returns as soon as the activity is set up. The screen's first load is often still in progress at that point. Tests then type or tap into a screen that is still loading, so their results depend on timing. Starting a screen should instead behave as a user would: wait for the first load to arrive before interacting.

Today `start` calls `Robolectric.buildActivity(cls, i).setup().get()` and returns the activity at once. Screens here probably fetch their data in the background and show a ProgressBar until it arrives. Tests that type into an EditText or read a list right after `start` can therefore run against a half-loaded screen. When the load lands afterwards, it may overwrite what the test did. I could add a wait to each test or to particular screens, but putting it in `start` covers every caller. It also matches what a user does: watch the spinner go away, then type.

The condition I'll use is that no ProgressBar remains anywhere in the decor view. I'll check it with the existing `find` and `waitUntil` helpers. This needs the ProgressBar import. One edge case needs a look: a screen that keeps a ProgressBar in its layout permanently, or merely hidden, would make the wait hang or time out. `find` likely matches attached views regardless of visibility, so I should confirm how those screens dismiss their spinner. A test should pin down that the data is present when `start` returns.